The feast button content no longer compiles. It imports a painter type from d2 and declares its cached chevron painter as that type in three places. The static cache field b4_2.b and the loader b4_2.p0 now use a different painter type. The code needs to line up with the cache's real type so that the chevron icon loads and renders as before, and the build succeeds again.

In each of three composition branches, FeastButtonContent reads a cached chevron painter from the static field b4_2.b into a local typed as d2.Painter. If that field is null, it loads R.drawable.chevron_right_single through b4_2.p0 with the composer and stores the result back into b4_2.b. The comment says later compositions reuse the cached painter. The trouble is the declared type. b4_2.b and b4_2.p0 now work with e2.f_2, not d2.Painter. Assigning between them in either direction no longer type-checks, both the read from the cache and the write back into it. This is probably also why d2.Painter is otherwise unused here.

The smallest fix is to declare the three locals as e2.f_2, fully qualified, and drop the d2.Painter import. I could cast instead, but a cast would only hide the mismatch and could fail at runtime. I could also import e2.f_2 under a short name, but the qualified name is clearer when the type name is this opaque. The lazy-load-then-store logic stays exactly as it is. Whatever consumes these painter locals further down, such as an icon or image call, still needs a look to confirm it accepts e2.f_2. Other callers of b4_2.b probably need the same retyping.

For tests, the main goal is a clean compile. Beyond that, a composition check should confirm that the first render in any branch fills b4_2.b, and that later renders reuse the same instance without calling p0 again.